Several fragments and adapters open the "zalviro" shared preferences with a bare literal 0 as the mode. That hides the intent and makes these calls read differently from idiomatic Android code. Every such call should state the private mode by name. Behaviour must stay exactly the same.

In loadData, DynamicListFragment reads the stored user id with application.getSharedPreferences("zalviro", 0).getInt("uId", -1). The mode argument is a magic number. A reader has to know that 0 happens to be private mode, and a grep for MODE_PRIVATE misses this call. The same pattern shows up in FocusListFragment, TopicListFragment, UserTagPostListFragment, UserProfileFragment, PostAdapter and another fragment that handles the CHANNEL_ISFRIST guide flag. Probably other places need a look as well.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where a file doesn't already have it. Because the constant equals 0, nothing changes at runtime. The -1 fallback, the cache lookup keyed by "SpaceFragment_Child" plus the user id, and the guard against -1 all stay as they are. A wrapper helper could centralise this, but it would touch far more code than a plain constant swap. No new behaviour needs a test; existing cache-loading paths should simply still pass.